The item-pulling code in MinecartWithNet is hard to follow. The velocity step uses the throwaway names d0 through d3, so readers have to work out which value is which axis and which is the pull strength. The sound call also carries a leftover cast of null to PlayerEntity, and that cast is the only reason the class imports PlayerEntity. Tidy this up so the code reads clearly. The cart must still pull items in the same way and play the same sound.

Right now MinecartWithNet picks a random item from filtered_items. It then stores the cart-minus-item offsets in d0, d1 and d2 and a factor of .1 in d3. It sets the item's motion to each offset times d3, and adds to the vertical part a lift equal to the fourth root of the squared distance times .08. After that it plays SoundEvents.field_193780_J at the cart's position, passing `(PlayerEntity)null` as the player. None of this is wrong. The trouble is that the names say nothing. The comment above the velocity call describes the lift and an example pull, and it has to be checked against meaningless variables.

I'll rename the offsets to dx, dy and dz and the factor to pull. The formula and constants stay exactly as they are, so the motion, the lift term and the pitch range from the existing comments are unchanged. I'm doing the same rename of i, j, k to x, y, z in AbstractPushcart's floored-position block so the two carts read alike. I considered pulling the pull factor and the .08 lift into named fields. Naming the local is enough for now and keeps the change a pure rename.

For the sound, I'll pass a bare null. The cast probably only chose between overloads of func_184148_a. A bare null works without it only if there is a single overload with a player parameter in that position, so I need to confirm the call still compiles. If it does, the PlayerEntity import has no other users in this class and can go.

Nothing should change at runtime. A test would pin the item's velocity for a fixed offset, for example 0.4 toward the cart with 0.16 lift for an item 4 blocks away on one axis.